The sync flag helpers still read the manual-sync extra key from the old `cloud.CloudConstants` class. The sync-extras constants now live in the app's own cloud utility package under the BrivaTor constants. The helpers need to resolve that key from its current home, so the sync code builds against the consolidated constants and stays consistent with other callers. The behaviour must not change: a manual sync still forces the battery-low, temperature and Wi-Fi-settings checks to be ignored.

Right now every helper in SyncFlags reads `CloudConstants.SyncExtras.MANUAL_SYNC` from the bundle, with false as the default. `isManualSync` returns that value directly. The three `shouldIgnore…` methods first read their own literal "brivator_ignore_…" key, then force the result to true when the manual-sync flag is set. The only dependency on the old class is that one nested constant, used four times, plus the import.

The fix is to point the import at `app.cloud.util.BrivaTorConstants` and reference its `SyncExtras.MANUAL_SYNC`. I could have `shouldIgnore*` call `isManualSync` to remove the repetition, but that is a separate refactor. I keep this change to swapping the constant's source. The literal ignore keys stay exactly as they are. One thing to confirm is that `BrivaTorConstants.SyncExtras.MANUAL_SYNC` holds the same string value as the old constant. Otherwise bundles built elsewhere with the old key would stop matching, and manual syncs would quietly obey battery, temperature and Wi-Fi limits.

Other places that import `cloud.CloudConstants` for sync extras probably need the same update. I still need to check whether the old class is removed or kept. A small test should build Bundles with and without the manual flag and pin down four things. `isManualSync` should report the flag. Each `shouldIgnore*` should return true when either its own key or the manual flag is set, and false when neither is. The comment on `isManualSync` notes that `extras` must not be null, and that assumption stays as it is.